When someone picks a member from the mention suggestions in the comment composer, the comment is written with a `mention:ID` anchor. The rest of the app expects member-path anchors that are marked as mentions, so warnings such as "this member won't be notified" never appear. Loading saved content back into the field also turns every mention into plain text, so a re-edited draft loses its mentions. Mentions should be written in the app's standard anchor form and kept as real mentions when content is shown again. Typing and picking a name should also show suggestions reliably.

The getter that serialises the field goes through every mention span, puts a URLSpan pointing at "mention:" plus the suggestible id in its place, and runs the result through HtmlCompat.toHtml. setMentionText goes the other way: it parses the HTML and calls setText on the result's toString(). The toString() call throws away every span. Two problems follow. What gets written does not match the anchor form the rest of the app uses, which is a member path under the current space with a data-mention attribute. And a round trip drops the mentions.

For writing, I build the href as /spaces/{Network.current().id}/members/{id}. HtmlCompat.toHtml emits only the href and cannot add a custom attribute, so after serialising I run a regex over the output that rewrites anchors whose href is exactly a space-member path, adding data-mention="true". The pattern needs only digits in both ids, so an ordinary link the user pasted is left alone. Post-processing the HTML string is crude, but it is simpler than writing my own HTML serialiser.

For reading, I keep the parsed Spanned and set its text. Then I look at each URLSpan, take the member id from an href that ends in the member path, and attach a MentionSpan holding a MemberMention built from a thin PersonThinData. The display name comes from the anchor text with any leading "@" removed. Two edge cases matter. Because the set text is trimmed at the end, I clamp each span's end to the length of the editable. Links that don't match the pattern, or whose id is not a number, are skipped. The space id in a stored href is not checked against the current network; I should probably look into whether that matters.

In the adapter, beginSearch resets and notifies but may never fetch, so I make it fetch too. Otherwise suggestions don't reliably appear while the user types. The test should type characters one at a time through an input connection and pick "Chen Li" from the suggestions. It should then wait until the draft content contains "/members/102\" data-mention", and check that posting shows the not-notified warning.